Tracked sessions report too much distance. When the GPS delivers a fix with poor accuracy, or one stamped before recording started, the code logs it as skipped, but it has already added that fix's distance to the session total and appended it to the recorded points. Jumpy fixes therefore inflate the distance and then become the reference for the next segment. Rejected fixes should affect nothing. Turning recording on should not race with location updates. Stopping tracking should not leave the notification intent from the last session around for the next start.

Right now the location callback turns the incoming fix into a point and, if the list already has a previous point and distance isn't paused, adds the segment length to sessionDistanceInMeters. It then appends the point to locations. Only after that does it check whether accuracy is above 100 or whether the fix's time is earlier than timestampRecordingStarted. The existing comment even says skipped fixes still count toward distance. The accuracy comment claims the recorded list stays unchanged, but it doesn't, because the append has already happened. So a 300 m-accuracy fix adds its distance, becomes locations.lastOrNull(), and the next good fix measures from it.

The fix is to move both rejection checks to the top of the handler, right after currentSpeed is computed and before the distance block and the append. An early return then leaves distance, the list and lastKnownLocation untouched. The start-time check should read sessionState.value directly, because the local currentState snapshot is taken later. I could instead keep the order and undo the distance and append on rejection. That would mean subtracting a float segment and popping the list, which is fragile. Rejecting first is simpler. I'll rewrite the comment so it says skipped fixes no longer count.

The activate-recording branches launch a coroutine on Dispatchers.IO that does a read-copy-write on sessionState.value. The location handler also copies sessionState.value. If those run on different threads, one update can overwrite the other, for example losing isRecording = true or a distance increment. Switching those launches to Dispatchers.Main probably puts them on the same thread as the location callbacks, but I should check where the callbacks are delivered.

In the companion, stopTracking sends ACTION_COMMAND_STOP but leaves the static notificationIntent set, so a later start could reuse the previous activity's intent. I'll clear it to null before starting the stop intent. I still need to check how the START and ACTIVATE_RECORDING_WITH_NOTIFICATION branches handle a null intent. The latter only logs, per its comment, so that should be fine as long as the next start supplies a fresh intent.

Edge cases: accuracy exactly 100 is accepted because the test is strictly greater than. The start-time comparison is in milliseconds against timeInMillis, not the seconds stored in GpsPoint. The first accepted point adds no distance. While distance is paused, accepted points are still appended.

Tests should cover these cases:
- A fix with accuracy above 100 leaves distance, the list size and lastKnownLocation unchanged.
- A fix timed before the recording start is ignored the same way.
- A good fix arriving after a rejected one measures from the last accepted point.
- A fix at exactly 100 is accepted.
- After stopTracking, notificationIntent is null.